The paste listener type on our custom cut/copy/paste edit text is being renamed to CutCopyPasteListener, dropping the "On" prefix, and the OTP lending screen still uses the old name. That screen registers a listener on each of its six digit fields, so it must follow the rename or it will not compile. Pasting must behave exactly as it does now. Clipboard text of exactly six ASCII digits is spread across all six fields and submits on its own, and any other clipboard text is ignored.

In OTPLendingActivity, each of the six digit fields, from digitOne to digitSix, gets an anonymous listener through setOnCutCopyPasteListener. Each listener is declared as CutCopyPasteEditText.OnCutCopyPasteListener and overrides onCut, which is empty, along with the copy and paste callbacks. The paste callback fills all six fields only when the clipboard holds exactly six ASCII digits. It fills them in order, so the last field's watcher finds the others already filled and submits. The type that owns the interface keeps its name, so every one of these six declarations has to point at the new nested name.

I could leave a deprecated OnCutCopyPasteListener behind that extends the new interface, so callers keep compiling. That would leave two names for the same concept, and this screen is probably the main consumer. Renaming the references directly is cleaner. Only the type name changes here. The setter keeps its name setOnCutCopyPasteListener, so the registration calls stay as they are. The overridden callbacks also stay as they are, provided the renamed interface keeps the same method names and signatures. I still need to confirm that in the edit text class, because a changed method name would make the @Override annotations fail. I also need to search the rest of the project for other uses of the old name, since any left over will break the build.

A compile check is the first test. It should also cover behaviour. Pasting six ASCII digits into any of the six fields should fill all of them and trigger the automatic submit once. Pasting five or seven characters, or six characters that include a non-digit, should leave the fields unchanged. Cut and copy should keep doing nothing special. Checking every field matters, because the six listeners are separate copies and one missed reference is enough to stop the build.